Recorded wire recalculation events only give the position ("Wire recalculation at x, y, z"), so you can't tell what power the dust had. Each event description should include the wire's current power level. The test should also check that this strength shows up in `/rd stats` as the max signal strength. That confirms the dust's power reaches the recorder's statistics.

Right now RedstoneWireBlockMixin builds the DUST_RECALCULATION description from the position alone. Someone reading a recording sees that a wire recalculated but not at what strength, and that is the whole point of watching dust. I'll append "power=%d" using level.getBlockState(pos).getValue(RedStoneWireBlock.POWER). The mixin already passes that same state in the event, so this reads the current power without recomputing anything. The value is read when the hook fires and may not be the new target strength. Calling getValue on a non-wire state could throw, but the mixin already catches Exception. Whether that keeps the event or drops it still needs a look.

In HooksTest the wireAndPiston helper never placed a wire, so POWER had nothing to read. It now places REDSTONE_WIRE with POWER 14 first, and that adds a BLOCK_PLACEMENT event at the front. So types() must expect three entries, and descriptions() has to be compared on subList(1, 3). The test should pin down "power=14" in the text. It should also stop the recorder and assert that /rd stats contains "Max signal strength: §e14", which probably comes from the same placed state.